The company's prices already include GST, but the app adds GST on top of them. A $180.00 quote comes out as more than $180.00 at booking and on later screens, including the billing balance, invoices, the dashboard revenue and the amounts charged. The GST should be shown as the tax already inside the price, which is a tenth of the pre-tax price, or 1/11 of the total. The quoted total should be what the customer is charged everywhere. Otherwise customers get overcharged and the figures on different screens disagree.

At present the app treats a quote as a pre-tax figure and adds GST to it. The old expectations in other tests show this: a $155 booking carried $15.50 GST, so $170.50 was charged, and the dashboard total came to $368.50 for $155 plus $180. For a company whose prices include GST this is wrong. The tax should be pulled out of the price, not added to it. For $180.00 that is 180 × 1/11, or $16.36. For $95.00 it is $8.64, and for $60.00 it is $5.45. Rounding to cents matters here: 1/11 rarely comes out even, so I need to check that the shown GST is rounded and that totals are not rebuilt from the rounded tax.

I want a single rule: the amount stored as the quote is the total, and GST is derived from it for display. Keeping the add-on formula and subtracting the tax back out on each screen would let those screens drift apart. The overview, booking details, invoices, dashboard, reports, outstanding payments and the pay-now amount all probably compute totals on their own, so each one needs checking against the new rule. Payment limits follow the same rule. The balance left after paying $100.00 on $135.00 should be $35.00 with no GST added.

In this search-or-create-customer flow, the test should pin down that the overview shows $16.36 as tv_gst and $180.00 as tv_estimate_total. After confirming, btn_go_to_my_booking opens BookingDetailesActivityNew. There I select the fourth tab on the TabLayout and make the ViewPager settle with computeScroll, so the Billing page is actually laid out. Then tv_balance_due must read $180.00. That proves the booking costs what was quoted, end to end.